The sample vehicle card built by getVehicleCardData() probably no longer matches VehicleCardData's constructor. It passes null in two positions that likely now take a non-null String, so the file fails to build. The sample card should compile and render again.

getVehicleCardData() builds a "Medium Sedan" card by calling VehicleCardData with positional arguments. It passes null in two places: right after the boolean that follows ApproxTotalPrice, and right after the two booleans that follow Vehicle(). The comment above the call warns that the call breaks whenever the constructor's parameters are added or reordered. My best guess is that those two parameters became non-nullable String, which would explain the break. I still need to check the data class to confirm the exact positions and types.

The smallest fix is to pass "" in both slots. That fits the rest of the call, which already uses "" for the other placeholder text. Named arguments would protect against future reordering, as the comment suggests. I am keeping the positional form so the edit stays narrow. Because the arguments are positional, I must count carefully so I only change the two slots that were null and do not shift any neighbouring Boolean or String. After that, I need to check that this helper is the only place still passing null to those fields. The test is simple: the module compiles and the sample card still renders with its title, description, price and features unchanged.